The ad code resolves the mediation SDK name through a helper called `normalizeManufacturer`, which sounds like a device-manufacturer lookup. That misleads anyone reading the show/click tracking code. Give the helper a name that matches what it does, and update every place that uses it.

In the reward video manager, the show callback takes the `MediationAdEcpmInfo` and passes its `getSdkName()` and `getCustomSdkName()` to `DeviceUtils2.normalizeManufacturer`. It uses the result as the event platform when it is not blank. The click callback does the same thing to build the show id for `AdFrequencyManager.recordClick`. The value is the ad network's SDK name, not a phone manufacturer. Because the helper sits in a device utility with a manufacturer name, it is easy to think it is the device-vendor normalizer. Someone could also reuse it that way by mistake.

I'm renaming it to `normalizeSdkName` and changing no behavior. The arguments, the `isBlank` check and the downstream calls all stay as they are. The same call appears in the splash adapter, in both feed adapters and probably in other ad paths, so I need to update every caller. I also need to check whether a real manufacturer normalizer still needs the old name. No test changes are needed beyond making sure that, for the same inputs, platform values in events and click ids stay exactly the same.